The manage-account screen's view state uses misleading field names. Most notably, the flag that decides whether the permission center appears is called a concessionary-fare flag. Handling of incoming user data also needs to be testable outside the view model. The names should say what they control.

Today the view model keeps a private `mutableState` that starts with `loading = true`. It maps that state into the view state with fields named `email`, `emailUnconfirmed`, `showConcessionaryFare` and `isLoading`. The worst of these is `showConcessionaryFare`: it is fed from `permissionCenterEnabled`, so anyone reading the UI code would assume it gates the fare section. So I'm renaming the view-state fields to `emailText`, `showEmailConfirmationText`, `showPermissionCenter` and `loading`. The values stay the same. `showEmailConfirmationText` is still true only when `email?.confirmed == false`, which means a missing email shows no confirmation text. The view-state class and every composable reading these fields probably need the same renames; I still need to check them.

I also want user-data updates handled by a separate collector in the same package. It needs to write the state, copying the profile, `concessionaryFare` and `permissionCenterEnabled`, and clearing `loading`. I could keep `mutableState` private and hand the collector an update lambda. Making it `internal` is simpler, limits access to the module, and lets a test drive the collector directly. A test should pin down two things. First, a `UserData` emission clears loading and sets the permission-center flag. Second, `showPermissionCenter` follows `permissionCenterEnabled` rather than the fare.